The camera-capture code in ToolbarImageFragment checks the Android version against a bare number, 24, before choosing how to build the photo's Uri. This is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

When the toolbar starts the camera, it makes a timestamped .png file in the images directory. If Build.VERSION.SDK_INT is at least 24, it builds the Uri through FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. On older releases it takes the other branch. The logic is correct, but the literal 24 only hints that Nougat is meant. A reader has to know the mapping, and a typo such as 23 would look just as plausible.

Build.VERSION_CODES.N equals 24, so comparing with >= against it keeps the same threshold and the same branches. I prefer it to adding a comment, because the constant says what it means and stays tied to the platform's definition. The same cleanup is happening in VideoPlayerHelper, where @TargetApi(17) becomes JELLY_BEAN_MR1 and the progress task uses MAX instead of a repeated 1000. Nothing else in this file has to change, since Build is already used here. A test would only need to show that the FileProvider path is still taken from API 24 upward.